Across the app, resource names carry unclear prefixes such as i7_, i7b_, i8_ and i10_ (for example i8_common_use_criteria, i7_dbxg_order_names, i10_bank_same). These prefixes say nothing about what the resource is, and they make strings, arrays, layouts and view ids harder to find and keep consistent. The resources should go by plain descriptive names, and every piece of code that looks them up should keep working exactly as it does today.

The common-use stock picker, SelectStockInCommonUseTable, reaches its resources under i8_-prefixed names. It uses R.string.i8_common_use_none for the "nothing picked" dialog text, R.layout.i8_common_use_title for the header row, and R.array.i8_common_use_criteria both in onFinishInflate, where the first entry becomes the starting criterion, and in onItemClick, where the entries' labels fill the chooser. The class comment names the array with the prefix too. The prefix tells a reader nothing about the resource. Other classes carry the same kind of prefix: DBXGTable, ItemData, GGDdeContainer, SmsPayPage and the DYH transfer pages use i7_, i7b_, i8_ and i10_.

I am dropping the prefixes, not adding a new scheme. The rest of each name already says what the resource is, so common_use_criteria, common_use_title and common_use_none stand on their own. No caller's behaviour changes. The arrays keep their "label:table type:sort type" form, so the substring up to ':' in onItemClick still yields the labels. I also update the class comment so it names the array correctly.

The Java references are only half of it. The resource declarations in the values and layout XML have to be renamed in the same change. Any XML that refers to them, such as @id/ or @string/ uses inside layouts, probably needs the same rename. If any reference is missed, the build fails to resolve R, so a clean compile is the main check. After that, a quick check that the picker still shows its title, its criteria list and its empty-result dialog pins down that nothing was mislinked.